The payment password bottom fragment's factory accepts a hint and a mode but throws both away. Callers get a fragment with no mode for initView and no hint for the reset dialog unless they remember separate setter calls. The factory should return a fully configured fragment.

Right now newInstance(String hint, String mode) just returns a bare BottomPaymentPasswordFragment. Its Javadoc admits that hint and mode are not stored, and that setMode and setHint must be called before onCreateView. The parameters are misleading. Any caller that trusts the factory signature ends up with null mode in initView and null hint in the reset dialog. The fix is for the factory to create the instance, pass the arguments through the existing setHint and setMode, and return it.

I use the existing setters instead of writing the fields directly. That way any logic they hold probably still applies, and the fragment keeps them for callers that change values later. I'm not moving to a Bundle in this change. That would be more robust across recreation, but the fields are read as plain members and the setters are public API. I'll reword the comment to say that the factory stores the values and that later changes must still come before onCreateView. Callers that already call the setters afterwards keep working. A test should check that a fragment built via newInstance exposes the given mode and hint before any setters are called.